When a question is uploaded, the list of subject IDs parsed from saved preferences is held in a variable with the generic name `itemList`. That name says nothing about what it holds, so it should be renamed to describe its contents. Upload behaviour must stay exactly the same.

The upload code in `AddQuestionViewModel` reads the comma-separated "SubjectsId" preference through `appPrefes.getData` and splits it with `TextUtils.split`. It then picks the entry at index `spinnerSubject` and sends that as the "SubjectId" multipart part. The local variable holding the split result is named `itemList`. Since this method also builds file parts and an encoded question value, a generic name makes it harder to tell which list is being indexed. I am renaming it to `subjectIds`, which matches both the preference key and the request field.

This is purely a rename of a local variable. There are two uses in the same block, the declaration and the `get(spinnerSubject)` call, so nothing outside the method is affected. The indexing, the media type "text/plain" and the field name stay as they are. No new test is needed, but an existing upload check should still confirm that the chosen subject's ID is sent.